The welcome and rate-the-app dialogs on the main screen show hard-coded English text, so they can't be translated and stay in English on every device language. All of their user-facing text (titles, messages, and the rate dialog's buttons) should come from the app's string resources, like the other screens being localized alongside them.

DialogHelper shows a welcome AlertDialog the first time, gated by userSettings.markShown("welcome_dialog"). Its nested dialog fragment builds the rating prompt in onCreateDialog. Both pass literal strings to setTitle, setMessage and the button setters. Only the OK button already uses a framework resource, android.R.string.ok. Because of the literals, the localization work going on across the other screens would skip this one.

AlertDialog.Builder has int overloads for all of these setters, so I'll pass R.string ids directly instead of calling getString. To reach R I need an import from com.alravik.dolly.Spartans, the same one the other screens use. The rate dialog's "No thanks" text matches the paywall's, so I'll probably reuse paywall_no_thanks instead of adding a duplicate. The new ids (welcome_title, welcome_message, rate_title, rate_message, rate_now) have to exist in the strings resources, or the build fails. A quick check should confirm that both dialogs show the same English text as before and pick up translations when the locale changes.